The data binding classes reference layouts through an import of `R$layout` and expressions like `R$layout.adapter_...`. Java source cannot refer to a nested resource class that way, so these bindings do not compile. They should refer to layouts the normal way, through the application's `R` class, so the project builds.

In this binding class, `inflate(View, Object)` calls `ViewDataBinding.bind` with `R$layout.adapter_kirei_reservation_input_available_gift_item`, and the file imports `jp.torlavio.android.beauty.hair.application.R$layout`. `R$layout` is the binary name of the nested class, not a name Java source can resolve. Source code has to import the outer `R` and write `R.layout.<name>`. I keep every layout name exactly as it is and only change how the class is reached. That includes the short ones like `H4`, `J4`, `u4` and `Q5` in sibling bindings, even though what those refer to is unclear. Renaming them would be a separate question.

The same pattern probably shows up across many binding files, so I fix all of them together in the same way. I also need to check that no file still imports `R$layout` or has a plain `R` import that would clash. The real test is that the module compiles. A small instrumentation check that each `inflate` or `bind` returns a non-null binding of the right type would confirm the layout IDs resolve.